The registration-details screen no longer compiles against the current shared base module. It still uses the old base-activity and utility call names for several things: the status-bar flag set before onCreate, reading the serialized registration bean from the intent, showing toasts, storing the logged-in patient on the application, and starting the success screen. The screen should build and behave as before. That means the same validation messages, the same saved phone and password, the same page-switch event and the same navigation. The account module cannot ship until every screen is aligned with the base module.

This activity sets a pre-create flag before super.onCreate, pulls MAccountRegisterReq from the intent with getObjectExtra("bean"), and shows validation errors with ToastUtil2.show. Those errors cover an empty name, a password shorter than 8 characters, a password that breaks the digit-and-letter rule, and an invalid ID card. On success it stores the new UserPat through baseApplication.setUserPat and opens MAccountSuccessActivity through IntentUtil.start. The base module's API now uses different names. In the sibling cancel-account screen the application field is `application` with getUser and setUser, toasts go through ToastUtil2.showToast, and navigation goes through IntentUtil.startActivity. The old calls here probably no longer resolve, which is the whole problem.

I'll map each call one to one instead of rewriting any logic. The pre-create flag becomes setStatusBarEnabled(true), still called before super.onCreate so it takes effect. The bean read becomes getSerializableExtra("bean"), which fits because the request is passed as a Serializable extra. Toasts move to showToast, which probably has both a String and a resource-id form, since the password-length message passes R.string.toast_password_length_error. The user becomes application.setUser(pat), and navigation becomes IntentUtil.startActivity with the same "register" argument. Everything else stays as it is: the validation order, the 301 branch, the CacheUtil saves and the PageSwitchEvent pointing at MineActivity. A wrapper layer that kept the old names would only put off the same migration.

I need to confirm that getSerializableExtra on the base activity returns null for a missing bean, the same as before, because later code writes registerReq.patIdcard without a null check. I also need to check that setUser(UserPat) has the same side effects as setUserPat had. Other account screens need the same renames. A test should check that each validation failure still shows its message and stops submission, and that a successful response stores the user, caches the phone and password, and opens the success screen with "register".